The ViewSwitcherHelper API is being renamed. Its loading methods become page-style calls: showPreviousPage for the loading state and showNextPage when it ends. The play-time list screen still calls the old showLoading and hideLoading, so it has to move to the new names. Its behaviour should not change: loading shows on open and hides once the result arrives.

In the play-time list activity, setup builds a ViewSwitcherHelper around emptyView and calls showLoading right away. In onResult, hideLoading is the first call, before bean.isOk() is checked. The comment there says loading hides on both success and failure. On failure the list stays empty, and a toast appears only for a non-empty message. The helper's API now uses showPreviousPage and showNextPage in place of those two methods, so this caller has to switch.

I keep each call exactly where it is. showPreviousPage goes at the end of setup and showNextPage goes at the top of onResult, still ahead of the isOk branch, so the failure path hides loading too. The comment stays accurate. I still need to look at ViewSwitcherHelper to confirm the new methods behave like the old ones, and to find any other callers of the old names. A test should check that the loading view shows after setup and hides after onResult, for both an ok and a failed bean.